Every Matisse image picker call in the app, including the one in Register2Activity, passes a bare -1 to restrictOrientation. Nobody reading it can tell what orientation that means. The picker should keep its current behaviour, with the value written so its meaning is clear and consistent across all picker screens.

In Register2Activity, the Matisse builder chain calls choose(MimeType.ofImage()), countable(true), maxSelectable(1) and then restrictOrientation(-1) before setting thumbnail scale, Glide engine and the Dracula theme. The -1 is a magic number. It matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means the picker does not lock its orientation. The same literal is repeated in several other activities: DeliverPersonalDataActivity, SellerPublishGoodActivity, FeedbackActivity, PersonalDataActivity, ReturnGoodsActivity and others. Fixing only this file would leave the inconsistency in place.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED, rather than add a project-local constant. The framework constant already names exactly this value, and Matisse expects an ActivityInfo orientation. The value is still -1, so behaviour is unchanged and there is no edge case to test beyond a compile check. A quick manual check that the picker still rotates freely would confirm it. I'll apply the same import and replacement in each picker call site.